On a fresh install the photo editor's background pictures do not come from the server named in the app data. The splash screen learns the server address and the other remote content follows it, but the background list and the background applied after tapping an entry still use whatever address was in place when the app's configuration first loaded. The background pictures should be fetched from the same server that the app data names, on the first launch and on later ones, so that the background feature works like the rest of the downloaded content.

In AppConfig, backgroundPathFormat is a static field built by joining domainUrl with "/uploads/bg/background%d.png" in the class's static initializer. The comment above it already warns that domainUrl has to be declared first. LoadingActivity later reads the stored preferences and sets AppConfig.domainUrl from Prefs.getString(AppConfig.domainName, ""). Nothing rebuilds backgroundPathFormat at that point, so the format string keeps the domainUrl value from the moment the class loaded. That value is probably empty or stale on a first launch, because the app data has not been read back yet.

The other path formats next to it, such as borderPathFormat and stickerPathFormat, are relative paths. Those are probably joined with domainUrl where they are used, which would explain why they follow the new server and the backgrounds do not. One fix is to make backgroundPathFormat relative as well and prepend domainUrl at each call site. That touches every consumer, and some of them still need checking. It also risks doubling the host wherever a caller already treats the field as a full URL.

The smaller fix keeps the field's meaning as a full URL format. LoadingActivity reassigns it right after it sets domainUrl, in the same block that reads the other fields back from preferences. That block runs whenever those values are refreshed, so the background URL stays in step with domainUrl and not just the first time. I also update the AppConfig comment to say the value is joined again there. The declaration-order warning still stands for the initial value.

If the domain key was never stored, domainUrl becomes "" and the format becomes a bare "/uploads/bg/…" path. That is no worse than today. The string is now built in two places, so the suffix has to stay identical in both. If the suffix ever changes, both places need the edit.

The test needs to reproduce the real first launch, not set AppConfig fields directly. It starts a local server on port 0 and writes its address into the "app_data" preference under AppConfig.domainName. Then it runs the splash and waits for the editor preferences. From there it follows the home's photo-editor path: CollageActivity opens with one saved photo and "is_shape", then PhotoEditorActivity opens from the intent CollageActivity starts. The test presses the adjust menu item and lays out the backgroundImageList RecyclerView at a fixed width so its view holders bind.

With native graphics mode I can compare real pixels. The test decodes background1.png from the server's data directory and takes its centre colour. It asserts that the list item at adapter position 1 draws that colour at its centre. Position 0 is probably a non-server entry. It then taps that item's image and asserts that the bitmap behind backgroundLayout has the same centre colour. This checks that the list and the applied background layer both come from the server the app data named, and it stops the server at the end.